The client sort handler, which fires on a mouse press over a container slot, decides which button triggers it with a bare number. That makes the intended button hard to read. It should name the middle mouse button explicitly, and behaviour should stay exactly as it is.

Today the `sort` handler on `ScreenEvent.MouseButtonPressed.Pre` compares `e.getButton()` against the literal 2. It then checks that the screen is an `AbstractContainerScreen` but not the creative inventory. If a slot is under the mouse, it sends an `Actions` packet with action 5. The literal only makes sense if you know GLFW's button numbering. The same cleanup is being applied elsewhere, where raw NBT type ids passed to `getList` become named `Tag` constants. So I am swapping the number for GLFW's named middle-button constant, which has the value 2. The comparison is therefore unchanged.

I'm not adding a local constant, because the library already provides the name. I still need to check whether `GLFW` is already imported in this class and add the import if not. There is no new edge case. The null-slot early return and the creative-screen exclusion stay as they are. A test only needs to confirm that a middle click over a slot still sends the sort packet and that left and right clicks do not.